Pressing back on the Login screen currently pops it and reveals whatever screen the sign-in gate was covering, so an unauthenticated user can get past sign-in just by going back. Back on Login should leave the app instead, as any sign-in gate should.

Right now NavDisplay gets an onBack that is just NavigatorAction(navigator, 24), remembered on navigator. That pops the stack no matter which key is on top. When Login is on top, popping it exposes the route underneath, which the user is not yet allowed to see. System back on a top-level key already goes through onSystemBack, so this path covers back inside the NavDisplay stack, which is where Login sits.

I'll keep the existing navigator action as goBack and wrap it in a new onBack. When state.currentKey is LoginNavKey it calls activity?.finish(), otherwise it calls goBack. The wrapper is remembered on state, goBack and activity, so it picks up the current key and does not hold a stale activity. If activity is null, back on Login does nothing, which beats popping. A test should show back on Login finishes the activity without changing the stack, and back on other keys still pops as before.